The network change receiver works only when it is built in code with its event channel passed in. When the system itself creates it for a broadcast, as we need now that the app is moving to a Hilt component, it has no usable no-argument form and no way to get its dependencies, so network state changes never reach the event channel. The receiver should work either way: receive broadcasts and publish network state whichever way it was created.

Today NetworkChangeReceiver extends BroadcastReceiver directly, and its only constructor takes a NetworkEventChannel into a final field. In onReceive it calls goAsync and schedules the read-and-publish work on Schedulers.b(), whose meaning from its name alone is unclear. A receiver that the system creates has to have a no-argument constructor, so that path has nothing to publish to. I'll make the receiver extend Sting_NetworkChangeReceiver, which I expect supplies inject(context) for the component. I'll add a public no-argument constructor and turn eventChannel into a public non-final field, with a public ExecutorService executor next to it, so member injection can set both. At the top of onReceive, if eventChannel is null, I call inject(context) before goAsync. Leaving the injecting constructor in place keeps the existing code path working: there eventChannel is already set and inject is skipped.

The scheduler choice follows the same split. If the component gave an executor, the work goes to Schedulers.from(executor). Otherwise it falls back to Schedulers.io(), an explicitly named scheduler, which matches other places moving off single-letter Schedulers calls toward named ones such as newThread. The scheduled task still has to reach result.finish() on every path. That includes a disconnected state on the first broadcast, which the shared published flag exists to handle. Tests should check that a receiver built with no arguments injects once and then publishes, that the constructor-built receiver never calls inject, and that the work runs on the injected executor when one is present.